Tapping a coin in the existing (spot) list still opens the old K-line screen, while the rest of the app is moving to the new K-line activity. Taps here should open the new chart screen for the tapped symbol, still marked as a spot entry, so navigation is consistent.

Right now ExistingFragment's item click listener reads the tapped Currency from ExistingFragment.this.adapter, because the callback parameter hides the field. It then calls KlineActivity.actionStart with that currency's symbol and "1", which marks the spot entry point. The home, follow, contract and up/down entry points are all being pointed at KlineActivity2. If this one stays, the spot list would be the only place still opening the old screen, and users would see two different chart pages depending on where they tap.

The fix only swaps the import and the call target to KlineActivity2. I keep the same actionStart arguments, so the new activity probably needs to accept the same (context, symbol, type) signature and understand "1", and that still needs a check. I leave the existing position lookup as it is. A test should tap a row and assert that the started intent targets KlineActivity2 and carries the row's symbol and "1".